The turret's input handling is written against an interface and helpers with opaque names such as a.a.a.l, a.a.a.i.c.d and a.a.a.i.b.h. The handler methods are single letters, so nobody can tell from the code which one is key down, which is touch up, or what the frame-time call returns. I want the turret to read as ordinary libGDX code, using the framework's standard input and timing names, with no change in how it plays. The same cleanup should reach the other classes that use these names, so the project can be maintained and built against the normal framework API.

Right now Turret implements a.a.a.l. It overrides eight methods named a through h and registers itself by calling a.a.a.i.c.d(this) in its constructor. destroy passes null to the same call, and the movement code reads its frame delta from a.a.a.i.b.h(). Behind these names the class is plainly a libGDX input processor. The parameter lists and bodies match InputProcessor one for one, and the delta call is used exactly the way Gdx.graphics.getDeltaTime() would be. The trouble is only that nothing tells a reader this.

I need to be careful with the method mapping, because several of the signatures are identical. a takes two floats, so it is scrolled, and b takes a char, so it is keyTyped. c and g both take an int keycode. c sets leftHeld or rightHeld to true for 21 and 22, so it is keyDown, and g clears them, so it is keyUp. d and h both take four ints. d stores the unprojected touch point, so it is touchDown, and h sets pointerDown[pointer] to false, so it is touchUp. e takes three ints and updates pointerX while dragging, so it is touchDragged, and f takes two ints, so it is mouseMoved. f calls e internally, and that call has to become touchDragged as well, or it will no longer compile. Keeping the @Override annotations helps here: once the class implements the real InputProcessor, the compiler rejects any name that does not match a method of the interface.

I could leave the letters in place and just add comments, or wrap them in a thin adapter. Both would keep a private vocabulary that every new reader has to learn. Using the framework names directly costs nothing at runtime and lets the standard libGDX documentation apply. So I will import com.badlogic.gdx.Gdx and com.badlogic.gdx.InputProcessor, register through Gdx.input.setInputProcessor, and read the delta through Gdx.graphics.getDeltaTime().

Registration order matters, and the rename must not disturb it. DelayedScreenSwitch sets the processor to null before it builds the next screen. Its comment says this is so that a Turret registering in the PlayScreen constructor is not overwritten. That class gets the same renaming, and its screen switch call app.g becomes app.setScreen. Turret.destroy still has to clear input before it removes itself from game.turrets. Enemy reads the frame delta through the same odd helper and moves to getDeltaTime too. Its posY stays an int, so the truncating compound assignment behaves exactly as before. Other classes that use these names, MainGame in particular, probably need the same treatment, and I have to check them, because the whole project should build against the real API once the odd names are gone.

The logic itself stays as it is: the keycodes 21 and 22, the 400 split between the screen halves, the unproject step, pointerDown only driving mouseMoved for pointer 0, and the return values of each handler. This is purely a renaming.

A test should check that the behaviour holds through the new names. keyDown(21) and keyUp(21) should toggle leftHeld, and keyDown(22) and keyUp(22) should toggle rightHeld. touchDown followed by touchUp on a pointer should set and then clear pointerDown. mouseMoved should update pointerX only while pointer 0 is down. Building a Turret should make it the active input processor, and destroy should leave none registered and remove the turret from game.turrets.